The calendar month view picks its highlight colours from a generic "light theme" check, while the rest of the app now styles things by which device edition it runs on. On the second OEM edition, the calendar should show its yellow selection, ring and today marker with black selected text. Every other edition should keep the blue styling with white selected text. This keeps the calendar in line with other screens and stops it drifting when theme flags change.

Right now SimpleMonthView asks DiagnoseTool.isLightTheme() four times while it sets up its paints. When that check is true, mSelectTextPaint becomes black and selectedPaint, strokePaint and currentDayTextPaint become #FFFBD823. When it is false, the selected text is white and the three other paints use #FF1093FF. currentDayTextPaint is first set to blue and then set again inside the branch. #FBD823 is the same yellow that IDCardOverlayView uses for the second OEM edition, so this yellow look is really that edition's brand styling. It is only tied to a theme flag, not to the device. Elsewhere, scattered checks like isRd30Obd, isRhinovyObd and useTransparentBackground are being folded into a few edition checks. The one that fits here is isSecondOemObd.

I could keep isLightTheme and make sure it returns true only for that edition. But that leaves one more loosely named flag that can drift away from the device identity, and that is the problem this cleanup is meant to remove. So I switch all four branches to isSecondOemObd and leave the colours, the radius maths and the anti-alias setup as they are. One edge case: if isLightTheme is true on some other build today, that build will now get blue instead of yellow. I still need to check its other callers, and whether it should be removed. A test should pin down both editions. With isSecondOemObd true, the selected text is black and the other three paints are yellow. Otherwise, the selected text is white and the other three are blue.